The text translation screen in the translate module can't get its view model. VMTextTrans is still left out of the Hilt wiring, so it can't be created through the app's view model factory. Now that the class is in the build, it should be created like the other view models.

Right now ViewModelSwitchProvider comments out both the VMTextTrans import and its case 49, with a note that it waits for the class to come into the build. So id 49 hits no branch when the switch provider is asked for it. The activity component has the same gap. Its viewModelKeys map has no "co.rendania.module_translate.ui.vm.VMTextTrans" entry, and the VMTextTrans_HiltModules import there is commented out too. The view model is now available, so I can restore both sides.

The fix is to uncomment the import and the case 49 branch, which returns a plain new VMTextTrans() with no repository argument. The key entry also has to come back in the activity component. That entry uses VMTextTrans_HiltModules.KeyModule.provide(), not Boolean.TRUE like most neighbours, so I'll keep what the key module gives. The nearby commented entries (48, 50) stay as they are.

A test should check two things. Requesting the text-trans view model through Hilt should give a VMTextTrans instance. The key map should contain its class name.